The view-binding class for AbstractSelectorFragment finds its recycler view through a helper with an unclear name. It also gives no way to release that binding, even though it implements Unbinder. It should use ButterKnife's standard required-view lookup and support unbinding, so that fragment views are released when torn down.

AbstractSelectorFragment_ViewBinding sets target.recyclerView by calling butterknife.a.b_2.a(...). That name is unclear, so I can't tell what contract it follows. ButterKnife's Utils.findRequiredViewAsType does the same job, taking the source view, the id, the "field 'recyclerView'" description and RecyclerView.class, and it reports a clear error naming the field. So I'm importing butterknife.internal.Utils and switching to it. The sibling bindings, PromotionContainerViewHolder, ReceiptViewHolder and the rest, are moving from Utils.a to the same call, which keeps the code consistent.

The class implements Unbinder but has no unbind() body. I'm adding one that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls recyclerView. The guard catches a second unbind call. A test should bind against a view containing R.id.recycler_view, unbind, and check that the field is null and that a second unbind throws.